The app's stored purchase state has two gaps. Code that handles purchases has no simple, consistent way to record a one-time lifetime purchase versus a confirmed active subscription. Also, a saved subscription never lapses on its own once its length in days has passed. Stored state should follow real purchases and expire when it should.

Today this preferences class offers only low-level helpers. These are probably setPrimaryMode, setModeAndFlag, getModeValue, getMode, getModeTimestamp and resetMode. Any caller reacting to a purchase must know which of them to combine, and nothing checks the saved timestamp against the subscription length. I'll add thin, intent-named entry points on top of those helpers rather than spreading the combinations across callers. A lifetime purchase maps to the primary mode. An active subscription re-applies the mode flag, passing back the current getModeValue so the stored length isn't overwritten.

For expiry, I convert the stored day count to milliseconds using a long literal, so large values don't overflow int arithmetic. The reset applies only when getMode() is 2, so the lifetime state is never touched. The comparison is inclusive: at exactly timestamp plus length, the state is cleared. The purchase-handling code, and probably app startup, still need updating to call these. Tests should pin the exact expiry boundary, prove mode other than 2 is left alone, and check a large day count computes correctly.